In LiveTvFragment and the other browse fragments, observer lambdas and LiveData fields carry misleading names. A streaming genres response is called `streamingDetail`, and other tabs use `movieDetail`/`movieNetworks`/`favoriteMovies` for genre responses, network lists and paged lists. The names should say what the data is, so the code stops looking copy-pasted and is easier to follow.

In LiveTvFragment the genres observer subscribes to `streamingGenresViewModel.streamingDetailMutableLiveData` and names its emission `streamingDetail`. The object is really a genres response: all the code does is null-check it, read `getGenres()` into `currentStreamingGenres`, and rebind the click listener. The "detail" naming probably comes from a shared template. The sibling tabs have the same problem with `movieDetailMutableLiveData`, `movieNetworks` for anime and serie lists, and `favoriteMovies` for paged lists. I'm renaming the field to `streamingGenresMutableLiveData` and the lambda parameter to `response`. The movie, anime and series fragments move to `genresMutableLiveData`, `response` and `pagedList` in the same way.

This is a rename only. The null guard and the rule that a null response keeps the previous list and listener stay exactly as they are. Renaming a public field means the streaming genres ViewModel has to rename it in the same step, and any other reader of the old name still needs checking, or the build breaks. A compile check is the main test. A quick manual run of the filter button on the live TV tab should confirm the genre list still loads.